The bid list adapter's row holder mixes naming styles. Most view fields use the m-prefixed camel-case form (mPrice, mTime, mLastTime), but three use snake_case: bid_count, last_time_tip and publish_time. The tag list is also built through throwaway locals that are added one by one. This makes the holder harder to read and out of step with the rest of the quote screen code, which is being tidied in the same pass. The wanted outcome is consistent field names and a simpler tag setup, with no change in behaviour.

The row holder binds its views with Butter Knife @BindView annotations, and the field names are not uniform. Price, time, tag layout and countdown follow the project's m-prefix convention. The bid count, the "last time" tip and the publish time still use raw snake_case names that mirror their resource ids. In the bind logic, publish_time gets the formatted publish timestamp. last_time_tip is set to "即将开始" or "正在进行" and made visible in the first two time windows, and hidden once the enquiry has ended. The mismatch has no functional cause. It is naming debt. The same cleanup is renaming vague handler names in the quote fragment, such as notice1 and setmAll, so this adapter should match.

I'll rename the three fields to mBidCount, mLastTimeTip and mPublishTime and update each use inside the bind method. Nothing else about the time windows changes. The comparisons stay as they are: before start, then start inclusive to end exclusive, then end and later. The countdown values stay the same too, using start minus now or end minus now. I considered renaming the resource ids to match the fields, but the ids probably appear in layouts and in generated binding code elsewhere. That would widen the change for no gain, so the ids stay the same.

Since the fields are injected through Butter Knife, I need to check whether the holder's generated ViewBinding class is tracked in the repo, as it seems to be for QuoteFragment. If it is, its field references must be renamed in step, or the build breaks. If it is generated at build time, it will follow automatically. I also need to check that nothing outside the holder reaches these fields by name. They are probably package-private, so a project-wide search is worth running.

For the tags, the three TagInfo locals m1 to m3 exist only to be added to the list. I'll construct each inline in the add call, keeping the same order and ids: package number as 1, goods count as 2, stock dir as 3. The comments already promise that order, so it has to hold exactly. A new TagAdapter is still created on every bind, so recycled rows still can't carry over stale tags.

A test, or a quick manual check, should confirm that the tag list holds the three entries in order with ids 1 to 3 and the expected text. It should also check the tip's text and visibility in each time window, including the boundaries. When now equals the start time, the row counts as in progress. When now equals the end time, it counts as ended, with the tip and countdown hidden.